The settings screen can open with the temperature, distance and 12-hour time checkboxes in a state that differs from the units the app's pages are actually showing. When that happens the toggles look wrong and saving can flip a unit the user never meant to touch. The checkboxes should always open matching the units currently in use.

Right now the temperature, distance and time-format checkboxes are seeded from the `Settings` object that is deserialized from "KEY_SETTINGS", falling back to a fresh `Settings()` when nothing is stored. The remember checkbox, by contrast, reads its own string preference "KEY_REMEMBER" through `PreferenceHelper.getStringKey`. I suspect the pages render units from their own string keys, "KEY_FAHRENHEIT_TEMPERATURE", "KEY_KM_DISTANCE" and "KEY_FORMAT_TIME_12H", so the saved `Settings` fields can drift from what is displayed. A fresh `Settings()` after a reinstall is one likely case. I'll confirm that those keys are really what the pages read before relying on them.

The fix is to seed these three checkboxes the same way remember is seeded, with `Boolean.parseBoolean` on the stored string. A missing key gives null, which parses to false, and that should match how the pages treat an unset value. It's worth checking. I'm keeping the `Settings` load, since other code in the activity probably still uses it. Whatever save path writes these keys should keep them in step with `Settings`. A test should set each key to "true" and to nothing, then assert the checkbox state, even when `Settings` holds the opposite value.